The payment test walks from the car-service detail screen straight to adding the item and paying. It never checks the recommended-stores entry on that screen. A buyer has to pick a store by going through province, city and area, so the test should open that chooser, drill down to one area and confirm the area's store is listed before checkout goes on.

Right now the test builds CarEnjoyHomeDetailAct from the intent that carries goodsNo "51". It waits for the price to read "199.0元", then taps jiahao, idles, and taps tv_call. The store-selection path hangs off tuijianmendiandetail, and nothing covers it. So a broken chooser or an empty store list would go unnoticed. I plan to click that view, take the next started activity from the detail's shadow, and build CarEnjoyHomeCityChooselAct from it with Robolectric. Then I go through "江苏省", "南京市" and "玄武区" in turn. For each one I wait until it shows up in the laid-out text, find the view with withText, and click it. After the last step I wait for "车享家玄武店". Those names depend on the stubbed backend data, which probably lives in other files and still needs a look.

Tapping the TextView directly is fragile. In list rows the click listener usually sits on a parent container, not on the label. So I walk up parents until hasOnClickListeners is true. That loop assumes some ancestor does have a listener, because a listener hidden behind an adapter item callback would never be found. Once the store check passes, the test goes back to the detail activity and carries on with jiahao as before.